The hand-written DI factories such as AppsFlyerHelperFactory implement a raw BindingFactory and null-check through ProvisionChecks. Dagger's generated code can't treat them as typed factories. They should be usable wherever Dagger expects a Factory of their bound type, with the same null-checking behaviour.

Today AppsFlyerHelperFactory implements the untyped provision.BindingFactory. Its get() takes the Application from applicationProvider, passes it to AppsFlyerModule.provideAppsFlyerHelper, and wraps the result in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface carries no type parameter, nothing ties the factory to AxisnetAppsFlayerHelper. Code that wants a Provider of that type cannot use it without a cast. The sibling factories (ZenvaVikApi, PrisaRaApi, Bonuses, Moengage, Firebase, Talnovik, Registration, Sureprize) have the same problem.

I am switching each factory to dagger.internal.Factory parameterised on its return type, and the null check to dagger.internal.Preconditions.checkNotNull. I keep the message text and the per-call module invocation unchanged, so nothing is cached. I am not keeping BindingFactory and only adding generics to it, because Dagger's own Factory is what the component plumbing expects.

Other places that create or reference these factories as BindingFactory probably need to be updated, and provision.* may become unused. A test should check two things: get() returns the module's instance, and a null return from the module throws a NullPointerException carrying that message.